The autocomplete text field only works with one caller today. When the platform autofills it, the field casts its listener to a billing-address state-field lambda class and calls that view's internal helper directly. Any other listener makes the autofill throw ClassCastException, and the widget is tightly coupled to the payment screen. The field should report autofilled text to whatever listener is attached, so other screens can reuse it safely. The billing address state field should keep rerunning its input handling after autofill.

Right now both autofill overrides, the SparseArray one and the single AutofillValue one, call super and then, if an AutofillListener is set, cast it to `BillingAddressView$addStateField$1$5`. They pull that object's captured fields (`$this_apply`, `$stateFieldAdapter`, `$hasOptions`, `$container`, `this$0`) and pass them to `BillingAddressView.addStateField$lambda$0$applyUserInput`. The KDoc admits the precondition: any other listener throws ClassCastException. So the widget reaches into the internals of one caller's closure, and the AutofillListener type it imports from the autofill package adds nothing.

I want a narrow callback that the widget owns. I'll declare a nested `AutofillListener` interface with one method that takes the new text, and have both overrides call it with `text.toString()` after super has applied the value. That way the listener sees the post-autofill text. I could keep the external AutofillListener and just drop the cast, but I don't know its shape. A nested interface keeps the contract beside the only code that fires it, and it lets me drop all three imports.

The billing address view must then implement the new interface in addStateField and call its applyUserInput logic from there. The external AutofillListener type may be unused afterwards, which needs a look. Both overrides should behave the same way, and a null listener should stay a no-op. A test should autofill through each entry point with a plain listener and check that it receives the field's text exactly once and that nothing throws. A second test should check that the state field still reruns its input handling after autofill.